The HTTP redirect helper does not build against the real Ktor and SLF4J APIs. It refers to types and factories that do not exist in those libraries, such as LogFactory, SetBuilders, RequestMethod and StatusCode. The helper should compile and behave exactly as its documentation says. It should log under the "io.ktor.client.plugins.HttpRedirect" category. Only GET and HEAD should count as redirectable methods. 301, 302, 303, 307 and 308 should count as redirect status codes, and nothing else should.

Right now HttpRedirectUtils gets its logger from LogFactory.getLogger. It builds redirectMethods with SetBuilders.setOf over RequestMethod.GET and RequestMethod.HEAD. isRedirect takes a StatusCode and reads public value fields from constants like StatusCode.MOVED_PERMANENTLY. None of these match what the file is supposed to depend on: the Logger comes from org.slf4j, and the category string names a Ktor client plugin. The file only imports Set and Logger, so those names probably don't resolve, or they point at the wrong thing.

I'll switch to the real APIs as they appear from Java. The logger comes from org.slf4j.LoggerFactory. The set comes from Kotlin's SetsKt.setOf, built from HttpMethod.Companion.getGet() and getHead(). isRedirect takes io.ktor.http.HttpStatusCode and compares getValue() against the companion getters for MovedPermanently, Found, TemporaryRedirect, PermanentRedirect and SeeOther. I'm keeping the nested if structure and the comparison on integer codes rather than object equality. The doc comment says only numeric codes are compared, so a status with a custom description but the same number should still match. I'm also leaving the logger category string unchanged.

Callers of isRedirect that pass the old StatusCode type will probably need updating, and so will anything reading redirectMethods as RequestMethod values. I still need to check for those. A test should cover several cases. isRedirect should be true for 301, 302, 303, 307 and 308, false for nearby codes like 300, 304 and 200, and true for an HttpStatusCode with value 302 but a different description. redirectMethods should contain exactly GET and HEAD.